FutureWeatherDialog no longer compiles. BaseDialogFragment is now generic over its binding type, and the short, opaque MMKV calls it uses do not match the named MMKV API. The dialog should build against both, and it should still clear the deep-link weather flag before showing.

Right now FutureWeatherDialog extends a non-generic BaseDialogFragment. Before it shows, it calls MMKV.l().r("deep_link_weather", false) inside a try/catch, which clears the flag so the dialog does not reopen on the next launch. Any storage exception is swallowed with e.toString(). The base class now takes a binding type parameter. The single-letter MMKV methods are unclear and do not line up with the named calls (defaultMMKV, encode, decodeBool and so on) that the sibling dialogs are moving to. I'm therefore switching the superclass to BaseDialogFragment<ViewBinding>, which matches createBinding returning ViewBinding, and writing the flag with MMKV.defaultMMKV().encode("deep_link_weather", false).

The key, the value false, and the swallow-on-failure behaviour stay the same. I'll keep ViewBinding as the type argument rather than DialogFutureWeatherBinding, because that is what the other dialogs do and createBinding's signature stays as it is. Other subclasses of BaseDialogFragment probably need the same treatment, so I'll check them. A test should confirm that the flag reads false after the dialog is shown, and that a throwing store does not stop the dialog from showing.